The unit-type checks on the abc object (5 series, 7 series, EVP, water-to-water, board B) are exposed as properties now, not methods. The setup menu still calls them as functions and no longer compiles. Update the setup menu to the new API and keep which entries appear unchanged.

The setup menu offers Cooling Airflow Setup when the unit is 5 or 7 series. It offers Line Voltage Setup when axb1 is not connected and the unit is 5 or 7 series. Both conditions call is5SeriesUnit() and is7SeriesUnit(). Those checks are now read as properties, so the calls fail to compile. Other screens have the same problem: fault history, diagnostics, ECM speed setup, energy monitor and system faults. They need the same fix, along with the renamed component arguments such as title and register.

The fix only changes how the checks are called. The boolean logic stays exactly as it is, so both menu items keep their current visibility. The Line Voltage entry also keeps its exclusion against the AXB block. A test should build the menu for each pairing of series type and axb1 connection state. It should confirm that Cooling Airflow appears only for 5 or 7 series units, and that Line Voltage appears only when axb1 is also disconnected.